The game loop's lifecycle methods on the game screen and the MIDlet's vibration helper have unclear names with stray suffixes or truncations. I want them named plainly after what they do, so readers and callers can follow the startup, shutdown and feedback code without guessing.

Today the MIDlet creates the GameScreen once in its startup path and calls start2, which sets running and spins up a thread on the screen. destroyApp calls stop2, which just clears running. The run loop also calls stop2 when its 50 ms sleep is interrupted. The MIDlet's vibra method forwards a duration to display.vibrate. The screen calls it with 1000 on level completion, in two match-scoring paths, and when vibrations are switched on in settings. Nothing is wrong in behaviour, only in naming. The fix is a straight rename to start, stop and vibrate, keeping the bodies, visibility and final modifiers exactly as they are.

Every call site has to move in the same step. That means the MIDlet's two lifecycle calls, the interrupt handler in run, and the four vibration calls. Before settling on start and stop, I should confirm nothing the screen inherits already declares those names with a different signature. GameScreen also uses a local variable called start in the (end - start) checks. Java keeps method and variable names apart, so that is harmless, but it is worth a glance. A test should pin down that startup still runs the loop once, destroyApp halts it, and enabling vibrations still vibrates.